WHBaseFragment still calls the getAnalyticsName() getter by its Java-style name when it builds the Empty, Welcome and Error screen names for analytics. Once that analytics name becomes a Kotlin property, these call sites should use it idiomatically, and the screen names sent to analytics must stay exactly the same.

Right now the empty, login and error display paths build their screen names by interpolating getAnalyticsName() into the strings " Empty", " Welcome" and " Error". These are then passed to mAnalytics?.setScreenName. The analytics name is probably being turned into an abstract Kotlin property on the base class, or on FragmentBase, so the explicit getter call is the Java-style form. I switch the interpolation to $analyticsName. The resulting strings stay character-for-character the same, so nothing reported to analytics changes.

The other part of this work is in other files. The declaration itself needs to change, and every subclass that overrides getAnalyticsName() has to override the property instead. Any Java callers still use the getter name, and I need to check those. A test should check that showEmptyScreen, showLoginScreen and the error path still send exactly "<name> Empty", "<name> Welcome" and "<name> Error" to setScreenName.